BundleHistoryMap is updated by OSGi bundle and service events arriving on framework threads, while other code reads the bundle histories and registers or removes history listeners from its own threads. Nothing coordinates these. A caller walking the collection returned by getBundlesHistory can hit a concurrent modification or see inconsistent state while bundles are installed. Adding or removing a listener while an event is being broadcast can break the broadcast. The class should be usable from several threads at once, and a returned collection should stay valid for the caller to iterate while events continue.

Right now getBundlesHistory returns historyMap.values(), which its own comment calls a live view. Anyone iterating it can collide with a bundle event that inserts a new entry through getBundleHistory(Bundle), which creates a history when one is missing. The listeners list is lazily created in addBundleHistoricListener and read in notifyEvent, and neither step is guarded. A listener added during notification can trigger a ConcurrentModificationException in the for-each loop, and two concurrent first registrations can race on creating the list. The service-unregistered branch also reads historyMap directly from an event thread.

I'll use the object's own monitor as the single lock, since all shared state is just historyMap and listeners. The accessors that touch them become synchronized: the public and private getBundleHistory overloads, add/removeBundleHistoricListener, and getBundlesHistory. getBundlesHistory now returns an ArrayList copy instead of the live view. That changes its contract, so the comment needs to say so. I could have swapped in concurrent collections instead, but the lazy null check on listeners and the get-or-create in getBundleHistory(Bundle) are compound steps, and a plain monitor covers them without restructuring.

In notifyEvent I don't want to call listeners while holding the lock. A listener callback might call back into getBundlesHistory or register another listener, and calling out under a lock also risks deadlock with framework threads. So I take a snapshot of the list under the lock and iterate the snapshot outside it. A listener removed mid-broadcast may still get that one event, and that is acceptable. The same event instance is still shared across listeners. The unregistered-service path only needs its map lookup guarded. setServiceAsUnregistered then runs on the BundleHistory itself, and whether BundleHistory is thread-safe probably still needs a look. The copy is shallow, so its elements are still the live history objects.

A test should iterate getBundlesHistory while another thread fires bundle events and show no exception. It should add and remove listeners from inside eventAdded during a notification without failure. It should also confirm that a duplicate listener is still notified twice, as the Javadoc promises.